The class for an installed, launchable app is called AppInfo2, a name that says nothing about what it is. It should get a descriptive name across the model, database helper, comparators and tests. Databases that users already have must keep loading their stored categories and launch counts.

LauncherModel builds one AppInfo2 per ResolveInfo from LauncherUtils.getLauncherActivities. It fills in componentName and a MAIN/LAUNCHER intent, and the class comment describes the list in those terms. AllAppsList, ShortcutEntity, AppComparators, DatabaseHelper and the tests all use the type as well. The name AppInfo2 is unclear, so I am renaming it to InstalledAppInfo everywhere, including this class's comment and the local in the loading loop. Nothing else in the model logic needs to change.

The catch is ORMLite. With no annotation, the table name is probably derived from the class name, so a plain rename would point the DAO at a new, empty table. The database version stays at 1, so onUpgrade never runs, and the existing rows would be lost without any error. Raising the version is no fix either, because onUpgrade drops both tables. I am pinning the old table with @DatabaseTable(tableName = "appinfo2") and noting why in the class comment. ShortcutEntity extends this class and keeps its own table. I still need to check that its table name does not change through the annotation.

A test should store a row through the DAO under a "package:class" key and read it back. The existing DrawerTest and AppCategoryTest lookups already do this, once their types are updated.